The reminder test checks that a picked time of 07:30 is stored and scheduled, but not that the settings screen shows it. If the time field failed to refresh after picking, the test would still pass. It should also confirm the field reads "07:30".

Today the test in ReminderTest checks the stored reminder: hour and minute 30, a trigger in the future, and a match with AlarmManager's next scheduled alarm. The test never reads what the settings screen displays. The screen's time field, timeReminder01_input, probably fills in from the stored value asynchronously, so a broken display path would go unnoticed. I want to pin the user-visible result as well as the persisted one.

I'll add one assertion at the end that reads the field as a TextView and expects the text "07:30". Because the update may land after the flow emits, I wrap the check in the test's idleUntil helper instead of reading once, which would be flaky. That also needs the TextView import. The exact "07:30" format assumes 24-hour, zero-padded output, which probably needs a look if the locale affects formatting. The companion StartTest change covers a related case: a second launch keeps the stored time and shows no signal.